In the second collage editor, picking a colour from the filter colour picker does nothing: case 5 of ActionCallback, which comes from FilterClickListener2, just returns. Choosing a colour there should retint the editor's images right away, so the filter control actually works.

ActionCallback dispatches colour-picker results on a mode number. Case 5 is marked as coming from FilterClickListener2 for CollageEditorActivity2, but its branch returns without touching anything, so the chosen colour is dropped. CollageEditorActivity2 no longer implements ColorPickerListener itself, so the colour has to be applied here. The host passed in for this mode is the FilterClickListener2, and its owner field gives me the editor. From there I can take magicView, ask it for maskedColor(color), run the result through the editor's createShadowBitmap, and hand that to magicView.setImages. That reuses the editor's own rendering path and doesn't duplicate bitmap logic in the callback.

The cast assumes mode 5 is only ever paired with a FilterClickListener2 host. I'll keep that pairing consistent and leave the other modes as they are. I also need to import FilterClickListener2 and CollageEditorActivity2. A test should check that picking a colour in mode 5 replaces magicView's images with the shadowed, masked result. It should also check that modes 4 and 6 still return without side effects.